The weekly day strip in the calendar screen labels each cell with a full dd/MM/yyyy date rather than the day of the month. The strip also no longer matches the week-tap listener or the refresh call the calendar screen uses. Each cell should show the two-digit day, as the month grid does. Tapping a day should reach the screen's day-view handler, and the screen should be able to refresh the strip.

In onBindViewHolder, WeeklyDateAdapter fills dateText with DateFormatUtils.formatDate(currentDate.getDate()). formatDate takes epoch millis and returns "dd/MM/yyyy". getDate() appears to hand back a Date, since it also goes to DateFormat.format("EEE", …). So the call probably doesn't even type-check, and a full date string is wrong for a narrow cell anyway. DateGridAdapter already uses formatDayOfMonth(Date), which gives the two-digit day. Using the same helper keeps both calendars consistent, so I won't add another formatter. The "EEE" day label stays as it is.

The click listener calls dateClickListener.onDateClick. The activity implements both OnDateClickListener and WeeklyDateClickListener, so the weekly tap probably needs its own method, onDayViewDateClick, to stay separate from the month grid's callback. I'll check that WeeklyDateClickListener declares exactly that signature. The activity probably calls updateDateList to refresh the strip, so updateDates gets that name. The full refresh and the kept selectedPosition stay unchanged. A test should pin down that a date like the 5th binds as "05", and that a tap fires onDayViewDateClick with the tapped model.